On the guest registration screen, the contact search button does nothing on devices below API 23. It should open the contact picker right away there, because the permission is granted at install. The screen also crashes when the branch or member request returns an error status, since no body comes back. It should show a short message instead. The "from" member spinner is probably left empty when members load, so the user cannot pick a sender. Guest registration should be usable on older devices and tolerate server errors.

Right now the click handler on imgbtnSearchContact does all its work inside the Build.VERSION.SDK_INT >= 23 check, and the comment above it says so: below 23 nothing happens. The permission is granted at install on those versions, so there is nothing to check. An else branch that calls OpenContactList directly fixes it, and I should reword the comment to match. ContactActivity has the same gap, and I'm fixing it there the same way.

Both Retrofit callbacks, for BranchList and MemberList, call response.body().toString() straight away. On an error status Retrofit still calls onResponse, but body() is null, so this throws inside the async callback, where the surrounding setup code cannot catch it. I'm adding a null check at the top of each callback that shows a Toast ("Unable to load branches" or "Unable to load members") and returns early. This keeps the message short and matches what ContactActivity and BusinessActivity are getting. I'm not adding retries or a separate error screen. onFailure already handles network failures. What is missing is handling for an error status.

In BindMembers, objCboTo gets the member list and the current member preselected, but objCboFrom is never given the list. I'm binding members to objCboFrom with DataFunctions.BindMembers as well. I'm not changing how the "to" spinner is locked for non-admins. A test should check three things: below API 23 the picker opens without a permission request, an error response shows the Toast and nothing crashes, and both spinners list the members after a successful load.